In the image-attachment branches of FilterPredicate2, the mimetype values sit in locals called str2 and str3. The names say nothing, which makes the filtering logic hard to read and review. Give them descriptive names, and keep every filtering result exactly as it is now.

In case 25, the predicate takes the mimetype of an EntityAttach (held as a NoteAttachBase). It accepts the attachment only if the mimetype is non-empty, starts with "image/", and the fileName does not contain "_import". The default branch does the same empty and prefix check on the mimetype, without the fileName test. Both keep that string in meaningless locals, str2 and str3, so a reader has to trace back to see that these are mimetypes. I'll rename them to attachMimeType and mimeType. They are in separate switch branches, but those branches share one scope in Java, so both cannot share one name. I keep them distinct, then, because the switch shares a scope.

I'm leaving the conditions, including the awkward "? false : true" ternary, untouched so this stays a pure rename with no behavioural risk. The locals never escape their branches, so nothing else needs to change. Existing tests on image filtering, covering empty mimetype, non-image mimetype, and "_import" filenames, should keep passing unchanged.